The story download screen builds the Instagram login cookie inline from the saved user id and session id. Cookie formatting should live in one shared place, so that any change to the cookie only has to be made once and every request sends the same value.

When the network is available, the story fetch currently calls `PreferencesHelper.getInstance(activity).prefs` twice. It reads "user_id" and "session_id", defaulting each to an empty string, and concatenates them into "ds_user_id=...; sessionid=..." before passing the result to `apiService.fetchStories`. This knowledge of the cookie format is embedded in the fragment, and other requests probably repeat it. I'll call `InstagramHelper.getCookie(activity)` instead, since that helper already exists elsewhere in the project. I still need to confirm that it builds exactly the same string, with the same keys, separator and empty defaults. If it differs, the server could see a changed cookie.

The surrounding comment about the cookie form can stay as documentation. If the file already imports `InstagramHelper`, nothing else in it needs to change. If a test is added, it should check that `getCookie` produces the exact string from stored values and also when the prefs are empty.